Our composable lambda classes and the helpers that take them are typed against a few project-local function interfaces with unclear names (gj0, hj0, ComposableFunction3, Lambda2) and unclear method names such as f and c. They cannot be passed directly where code expects the standard Kotlin function types, and readers cannot tell what they are. All of these classes and parameters should use the standard Kotlin two- and three-argument function types, and be called through the usual invoke method. Behaviour must not change: every branch should render and run exactly as it does now.

ComposeBlockLambda is a multi-branch lambda that implements ComposableFunction3. Its invoke picks a case by a selector byte. Several cases hand cached objects to other calls by casting them to gj0. The LaunchedEffect call gets the remembered effect that way. StateFlowConstants.prefetchContent gets the remembered listener that way. The labelled-content branch reads capture1 as a gj0 and calls label.f(composer, 0) to get the label text. It reads capture3 as a ComposableFunction3 for the inner content.

The fix is to use kotlin.jvm.functions.Function2 and Function3 everywhere. I could keep the local interfaces and make them extend the Kotlin ones. That would leave two names for the same thing and keep the unclear f and c methods alive. A single vocabulary is simpler. Every implementer that used to override f or c now overrides invoke. EmptyStateBlock, PermissionBlock, ContactAvatarBlock, DatePickerNavButtons, HeaderSpec and MergeDetailsContent are among them. ScopeUpdateAction and ContentBlockAction move from Lambda2 to Function2. DefaultPolicyHolder.createPolicy takes a Function2 action. prefetchContent takes a Function2 measurePolicy. ContactUiKt's produceState cast changes the same way. In this file the class declares Function3, imports Function2 and Function3, and swaps each cast and the f call for invoke.

The risky part is the casts. The comment on the class already warns that captures are unset until the creator fills them. A cast succeeds on null but the later call fails. After this work, a non-null capture must really be a Function2 or Function3. Any leftover producer still building an object of an old interface would now fail with a ClassCastException instead of running. So I need to confirm that every object placed in capture1 and capture3 implements the new types. The same goes for every object the composer caches through e0 before it is passed to LaunchedEffect or prefetchContent. Further files change too, and those still need a look.

A test should drive the label branch with a Function2 label. It should check that the text comes from invoke and is passed on. A blank label should still throw IllegalStateException with "Label must not be blank". Another check should confirm that the cached effect and listener reach LaunchedEffect and prefetchContent unchanged.